The map-based address selection bottom sheet no longer builds against the current shared UI code. Its full-height bottom sheet base class, the analytics entry point, the home screen factory, the delivery type selector items and the window-insets helper have all moved on, and this screen still uses the old forms. The screen should compile again and behave exactly as before: full-height layout, correct insets on the city button, the same analytics events on every click, the same fallback to home, and delivery type chips that show the right titles. Until then the address flow cannot ship.

Right now the fragment supplies its layout by overriding getUtility() and returning R.layout.fragment_select_delivery. It reports clicks through getReporter().reportButtonClick, resolves context with requireFragmentContext(), and overrides applyWindowInsets() so the base sheet calls it. It imports applyInsetter from a local insets package and navigates to Screens.home(). The search dialog next to it already shows the current contract of BaseFullHeightBottomSheet: layoutResId and heightOffset are properties the subclass provides. This screen is written against an older shape of that class, which is why it fails to build.

For the layout I override layoutResId with the same fragment_select_delivery resource. I set heightOffset to 0 because the map should fill the whole height. The search dialog uses 16 for its own reasons, and copying that number here would shrink the map. For analytics, every getReporter() call becomes utility.reportButtonClick with the same AnalyticsEvent constant, so nothing that gets reported changes. That includes the three throttled click listener classes that reach through their fragment reference, so those need fragment.utility to be visible to them. I should confirm that utility is exposed by the base class and not declared private there. The permission checks switch to requireContext(), which is the standard Fragment call and carries no custom meaning.

Insets are the part most likely to go quietly wrong. If the base class no longer offers an applyWindowInsets hook, keeping the override fails to compile. Simply dropping the override would compile, but the city button would lose its padding and sit under the status bar. So I make the method private and call it myself at the end of view setup, after setupMap, setupClickListeners and updateNavigationButton, once the binding exists. The applyInsetter import moves to dev.chrisbanes.insetter. The DSL call type(false, false, true) { padding() } stays as it is, but I still need to check that the three-boolean overload of type exists in the library version the project pulls in.

The showError override changes its parameter to String? to match the view interface it implements. Its logic stays the same: when ARG_NAVIGATE_TO_HOME_WHEN_NO_INTERNET is set, it replaces the root with the home screen, and otherwise it delegates to super. Passing a null message through to super should be fine, but whatever super does with null still needs a look. The home screen factory is now Screens.homeScreen(), and goBack uses it in its fallback branch when there is no back stack.

The delivery type selector's Item now takes the type first and the title second. I swap the arguments in showDeliveryTypes. Because one argument is a DeliveryType and the other a string, a mismatched order would not compile, so the compiler guards this. It is still worth looking at the rendered chips to be sure the titles show.

A test should pin down several things. With the no-internet argument set, showError, including with a null message, leads to newRootScreen with the home screen. Without that argument it falls through to super. goBack calls router.exit() when back navigation is possible and resets to home when it is not. Each click (back, confirm, delivery type, user address chip, city, address area, current location) reports its own AnalyticsEvent exactly once through utility. showDeliveryTypes builds items whose type and title match the Delivery entries. A UI check should confirm that btnCurrentCity gets top padding after the view is created.